Adapter and helper tests that drive real screens against the test shop server cannot check rows. A RecyclerView built in a test never lays out, so no rows bind. Responses from calls fired by the code under test may also arrive late. Tests need a reliable way to reach bound rows after the server has answered.

ShopServerRule already offers call, which makes one ProductApi call and waits for its answer, and waitUntil, which polls a condition. It also idles the main looper. The new tests are different. Helpers like ProductCartHelper.bindProduct fire their own requests, and the test has no callback to wait on. So I want a plain settle step. It waits a fixed 300 ms through waitUntil, which probably keeps the looper turning so queued answers get delivered. A fixed pause is crude, but there is no hook for "all requests done". Where a test can name a condition, such as the latest dialog being a BottomSheetDialog, it should still use waitUntil directly.

The second need is layout. Under Robolectric a RecyclerView that is never measured binds no children, so getChildAt(0) returns null. I will measure at an exact width of 1080 and AT_MOST 1920 in height, then lay out to the measured height. That mimics a phone screen. Nested lists, like the gift groups in the bottom sheet, need the same call on each inner list. This needs android.view.View imported. Tests should check that rows exist and hold bound text after layout.